Parts of the geometry helpers still use Portuguese local variable names and comments, mixed in with English everywhere else. The main case is the resampling routine that spreads points evenly along a shape's perimeter, plus the method that sorts points by distance. Anyone who doesn't read Portuguese has trouble following the arithmetic there. I want these names and comments in clear English, consistent with the rest of the project, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `resample` works like this:
- It allocates `novosPontos` with `partsCount` slots.
- It computes `perimetro` from `perimeter(coords)`, which includes the closing edge, and derives the spacing `tamanhoPorte` as perimeter divided by `partsCount`.
- It walks each segment, wrapping from the last point back to the first. It tracks `distanciaPercorrida` and the target `distanciaProximoPonto`.
- When the distance after a segment exceeds the target, it places one point with `moveTowards` and advances the target by one spacing.
- Afterwards it puts `coords[0]` into one spare slot if `k` is still below the array length.

The logic is fine to read. The names and the two inline comments are the obstacle: "porção", "tamanhoPorte" and "novaDistancia" say nothing to an English reader. The sorting method has the same issue with `ordenados`.

I'm treating this as a pure rename, so the control flow, the `>` comparison, the `k` counter and the single closing-point fill stay exactly as they are. The new names describe roles:
- `resampledPoints` for the output
- `totalPerimeter`
- `spacing`
- `nextPointDistance`
- `travelledDistance`
- `distanceAfterSegment`
- `sorted` for the distance-ordered array

The Portuguese comments become short English sentences. The `StringBuilder` expressions carry Portuguese message text ("MathUtil.obterPontosReduzidos ..."). They are built and thrown away, so they have no effect. I still leave their text alone in this pass so that this is only an identifier change; I only point the appended values at the renamed variables.

An English comment in the loop already notes that a segment yields at most one point, so later slots can remain null. Renaming doesn't change that. It deserves its own look afterwards, separate from a rename, so the two don't get mixed together.

The same cleanup goes beyond this file:
- `StoragePermissions.verifyLeitura` and `verifyEscrita` become `verifyReadPermission` and `verifyWritePermission`. Because these are public, every caller has to change with them, including the gallery click in `Activity_Slash` and the save menu item in `Activity_Cut`. The Javadoc that points from one method to the other also needs updating.
- `PreferenceHelper` has an `acitvity` typo in a parameter name.
- `EraserEffect` has `rQuad`/`dQuad` and Portuguese comments.

A search for the old method names across the project should confirm no caller is missed.

Since nothing should change behaviourally, compiling is the first check. A useful test would pin down `resample` on a simple closed polygon:
- output length equals `partsCount`
- the points land at multiples of the spacing along the perimeter
- the closing slot takes `coords[0]` when room is left

The sort helper should return points ordered by their distance. Running these before and after the rename should give identical results.